When the support details come back without any support options, or with some fields missing, the Contact Support screen shows the literal word "null" in the sales officer, relationship manager, helpline, heading, WhatsApp and email fields. It looks broken to customers. Missing values should leave their field blank rather than print "null", while present values keep showing as they do today.

In ContactSupportActivity, the success branch sets each of the six text views from supportResponse.customerSupportOptionsData using a safe call followed by toString(). If the options object is null, the safe call yields null, and calling toString() on a nullable value in Kotlin gives the string "null" rather than throwing. A null individual field ends up the same way. So any missing value appears on screen as the four letters "null". The comment above these assignments already describes this behaviour.

I'll replace toString() with orEmpty(), so a null, whether from the whole object or a single field, becomes an empty string. That assumes these fields are nullable Strings, which I should confirm in the model. If any of them is not a String, orEmpty() won't compile and that field needs a different conversion. I don't plan to hide the views as LoanDetailsActivity does for its optional rows. The support layout presumably keeps its static labels, and blank values are enough for now. I'll update the comment to match the new behaviour. A test should seed a support response with the options missing or some fields removed, then check that no view shows "null" and that fields which are present still show their values.